The methods that give the id for a new client's next dispatch address and next authorized account are named as if they return the current maximum, but they return the next id. This misleads callers: the limit comment beside the dispatch-address check misstates the rule. The names and comment should say what actually happens.

In NuevoClienteBO, getMaxIdDespacho and getMaxIdCtacte return the id to use for the next record, which is probably the highest existing one plus one. Callers use them that way. The dispatch-address code writes the value straight into NumNvDirDesp, and the account screen writes getMaxIdCtacte straight into NumNvCuentaAutorizada. Because the names say "max", the comment in NuevoCliente reads the check as "highest id below 10". The actual test is next id <= 10, so ten addresses are allowed and an eleventh is refused.

I'll rename both methods to getProximoIdDespacho and getProximoIdCtacte rather than change what they return. Changing the return value would shift every caller's numbering and the limit. The local variable in the dispatch insert becomes ProximoIdDir. The callers in NuevoClienteCtaCte and NuevoCliente must switch to the new names, and the limit comment gets rewritten to match. Behaviour stays the same. A test should pin that the tenth dispatch address is accepted, the eleventh raises the alert, and a new account gets the next number.